The resume-make module's Robolectric tests check the template basic-info form (Resume1Activity) on its own. They fill the form, submit it and read the result intent it returns. That shows the form builds the right extras, but nothing checks that a template editor actually receives and shows them. I want that form covered where it is really used. A test should open an editor, go into the basic-info section, fill and submit the form, and confirm the editor and its preview take up the values. A break in that hand-off would then be caught, not just a wrong extra.

In ResumeFormsTest, templateBasicInfoFormReturnsTheExtrasTheEditorsRead opens Resume1Activity directly through Screens.open. It fills name, phone and email, then picks sex, birth month, education and work time through the wheel helpers. It checks that the alert "求职意向不能为空！" appears before the job intention is filled in. After the intention and address are written, it asserts the extras: user_yixiang, user_adress, user_shengri as "${year - 20}年05月", user_birth 20, user_work "5", user_sex "男性" and user_xueli "大专". None of these assertions prove that an editor reads those keys.

I plan a flow test that starts from an editor such as Editor2Activity with type 2. It clicks layout_user and answers the launched Resume1Activity with the same form steps. Then it checks what the editor and preview end up showing. With that in place, the standalone form test only duplicates setup, so I am dropping it from ResumeFormsTest along with its Resume1Activity import. The other form tests stay where they are.

The new test will live in a separate class and reuse the Screens helpers. It will probably need to walk a view tree to find text in the preview, so I am making Screens.views public rather than copying the recursion. I should keep the empty-intention alert check in the new flow so that validation stays covered. The new test also has to pin down the same extras, especially the birth string built from the current year, as they appear after the editor consumes them. The data-binding mapper may also need the make module registered so the editor screens can inflate under Robolectric; that still needs a look.